The app keeps user, category, state, city, ad, subscription and notification data only in Firestore, so nothing is cached on the device. The signed-in user's profile should also be stored in a local database table so the app can read it offline and without repeated fetches.

UserPojo is a plain Serializable class mapped to Firestore. It has a String userid field and a convenience constructor that takes name, email, gender, phone, age group, image URL, referrer, the referred flag and wallet balance. That constructor deliberately leaves userid null. The other model classes are becoming Room entities at the same time, so UserPojo has to become one too, stored in a "user" table.

Room needs a primary key. userid is the natural key, and it has to be non-null. Room also requires exactly one constructor it can use. The multi-argument constructor leaves userid null, so I mark it @Ignore and let Room go through the no-argument constructor and the setters instead. That means every code path that builds a UserPojo for insertion must set userid first.

Fields like myReferals (a List) and userSubscription probably need type converters or @Ignore. Those still need a look, along with the database class and DAO.

A test should insert a user and read it back by userid, checking the fields survive the round trip.